Visibility calls across the live player and several other screens pass bare integers like 0, 8 and 4 to setVisibility, or compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, which is why the comments keep translating them. The code should state visibility intent in readable terms so its behaviour is obvious at a glance and harder to get wrong.

In this file, the buffering-start callback removes the pending resolutionToastTask and shows mLiveLoadingView with setVisibility(0). The buffering-end callback hides both mLiveLoadingView and mCoverView with setVisibility(8). These literals are Android's values for View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: nearby comments say things like "VISIBLE (0)" only to decode them, and a mistyped 4 versus 8 would quietly swap GONE for INVISIBLE.

My plan is to swap each literal for the matching View constant and add the android.view.View import where a file lacks it. Behaviour does not change, because the constants are compile-time values equal to the old numbers. I am keeping this narrow on purpose. I could wrap these calls in show/hide helpers, but that adds indirection and does nothing for the scattered comparisons such as getVisibility() == 0. The same pattern appears in the violation handler (including INVISIBLE for mTalkView), the adapters, the settings items and the presenters, so those need the same treatment, and the imports in each still need checking. No new test logic is needed. An existing or simple check that buffering start leaves the loading view VISIBLE and buffering end leaves loading and cover GONE pins the intent down.